CommentContentParser, which fetches the comments on one news item, is a near copy of CommentParser. Only the request's class name and its id field name differ. Fixes to the request format or to reply parsing have to be made twice, and the two drift apart. The news-item comment request should reuse the member comment parser, while both still send exactly the same JSON as today.

Today CommentParser hard-codes className as "COMMENT" and always writes a "MemberId" field into getSendJson. CommentContentParser repeats the same packageName, the same checksum call, and a jsonParser that reads a top-level array into EntityComments. It differs only in using "COMMENT_CONTENT" and a "ContentId" field. The reply handling is the same, so the duplication has no reason to exist. I will make CommentParser's class name, id key and id value fields, and set them through a protected three-argument constructor. The public MemberId constructor delegates to it with "COMMENT" and "MemberId". CommentContentParser then shrinks to a subclass that calls super("COMMENT_CONTENT", "ContentId", ContentId). I prefer this to a shared abstract base because the reply parsing is identical, so no new type is needed.

The checksum must still use the real className, since getChecksum(packageName, className) reads the field. A test should compare the JSON each parser sends, including key order, with the strings produced before the change.